The app's update-download id defaults to 0, and Robolectric numbers downloads from 0, so an unset update id can be mistaken for a real download. Tests that run after one that starts an update download then see stale state. Each test should start with no update download recorded.

DseeApplication.mDownLoadId is a static long with no initializer, so it starts at 0. Because Robolectric's DownloadManager hands out ids from 0, a fresh run cannot tell "no update downloading" apart from a real download. OrdersTest works around this by setting the field to -1 by hand just before it triggers its own download. A static also outlives each test in the shared process, so whatever a HomeActivityTest case leaves there reaches the next test.

I'll give the field a default of -1 in DseeApplication so the unset state can't match a real id. That makes the manual reset in OrdersTest redundant, so I'll drop it. In HomeActivityTest I'll add an @After method that sets mDownLoadId back to -1, since home-screen tests probably start an update download. Then the next test begins from the same state as a fresh process. Where the app compares against 0 or relies on 0 as the default, it still needs a check. The material-download test in OrdersTest should keep passing without its own reset, and that is what pins the behaviour down.